Across the app, some code keeps redundant local variables that only pass a value along once. Examples are the left and right language text views and the combined share string in the text translator screen. It also keeps a loop variable copied into a second name and a cast that is not needed. This is a cleanup request: make these spots direct and easier to read, with no change in behaviour.

In the text translator activity, both the setup path and the `updateLangModels` override read `binding.txtLeftLang` and `binding.txtRightLang` into locals and then hand those straight to `setLanguagesTitle`. The share click handler does something similar. It builds `"$inputText\n$outPutText"` into `inputStr`, uses it once for `shareTexts`, and never again. None of these locals is reused or changed, so they add nothing but noise. The plan is to pass `binding.txtLeftLang`, `binding.txtRightLang` and the string template directly at the call sites.

The order of evaluation stays the same. So do the arguments: `true` in one place and `shouldPlayAnimation` in the other. The guards around sharing also stay: the `handleClickDelay()` check, the non-empty check and the "No Text Found!" toast. I will not pull the title logic into a helper, because inlining the arguments makes the two calls read as one line each already.

The same pass touches other files. In the fonts screen, the loop variable `i` that is copied into `title` gets dropped. In the dictionary result collector, a cast to `DictionaryModel` and its now-unused import go away, since `value.list[0]` is probably already typed. That typing still needs a check. No new test is needed. Existing behaviour checks for the language titles and sharing should pass unchanged.